The class that wraps the app's PackageManager so it can change what `APP_STORE` metadata lookups return no longer builds against the Android SDK jar we compile with. That jar declares more abstract PackageManager members than the wrapper implements, and the wrapper fills `APP_STORE` from a property that is no longer where the value lives. Make the wrapper build again and behave exactly like the wrapped PackageManager for every call except the metadata change. `APP_STORE` should now report the current channel value, still read fresh on each lookup.

`SelectionCallback` extends the abstract `PackageManager` and forwards each call to `delegate`; `verifyPendingInstall` is an example. It does one thing of its own. When a lookup returns metadata, it puts an `APP_STORE` string into the bundle, overriding whatever the manifest declares, and it reads the value on every call. That value comes from `UserPropertyTracker.appStore`. The tracker probably exposes it as `channel` now, so that reference has to follow. The comment above that line still names `appStore` and needs a look so it does not mislead.

The bigger problem is compilation. The jar we build against declares many `PackageManager` members abstract that the wrapper never overrides. There are the AsUser variants such as `getPackageInfoAsUser`, `getApplicationInfoAsUser`, `queryIntentActivitiesAsUser` and `resolveContentProviderAsUser`, and the runtime-permission calls like `grantRuntimePermission` and `getPermissionFlags`. There are the instant-app getters, the key-set checks, the move and volume calls on `VolumeInfo`, the observer-based delete and clear calls, the cross-profile filter calls, `loadItemIcon`, and `registerDexModule`. Kotlin refuses a concrete subclass with unimplemented abstract members, so the wrapper cannot build until each one has an override.

I considered two other ways to get there. `java.lang.reflect.Proxy` is out, because `PackageManager` is an abstract class and not an interface. Stubbing the new members to throw or return defaults would build, but any framework code that reaches one of them would then get wrong answers. Plain forwarding matches the pattern the file already follows, so every new override passes its arguments straight to `delegate` and returns what it returns. None of them touches metadata. The `APP_STORE` rewrite stays limited to the lookups that already perform it.

Signatures have to match the abstract declarations exactly. Most parameters are platform types, so I declare them nullable, and reference return types are nullable too: `MutableList<...>?`, `Drawable?`, `VolumeInfo?`. Unit-returning calls forward the same way. Two names are overloaded and need both forms: `getPackageUidAsUser` with two and three arguments, and `installExistingPackage` with one and two. Listener and callback types are nested in `PackageManager` (`OnPermissionsChangedListener`, `MoveCallback`, `DexModuleRegisterCallback`), and I refer to them by that qualified name. The rest need new imports: `IntentSender`, the three observer interfaces, `InstantAppInfo`, `IntentFilterVerificationInfo`, `KeySet`, `PackageItemInfo`, `VerifierDeviceIdentity`, `Handler` and `VolumeInfo`.

Other code is moving in the same pass toward a clean build. `ForegroundInterstitialAd` now takes `List<AdMonitor>?` for its retry stages, and `AppOpenAdManager` passes an explicit `null` to `BaseAd`. `SdkController` makes `pendingEvents` internal and reads `AdCardManager.initialized.get()`. `AdsManager.showAd` accepts a callback returning `Any?` and adapts it to a Unit callback before the existing logic uses it. None of that changes this wrapper, but `UserPropertyTracker` probably needs a check that `channel` exists with a String-compatible type, since `putString` takes one.

For tests, the metadata path matters most. A lookup through the wrapper should return an `APP_STORE` string equal to `UserPropertyTracker.channel` at call time. Changing `channel` afterwards should show up in the next lookup and leave an already-returned bundle alone, as the comment describes. For the forwarders, a mock delegate can check that a sample of the new overrides, covering both overloads of each overloaded pair and a Unit-returning one, pass identical arguments and return the delegate's result unchanged.